On the login screen, the positive button on some alert dialogs does nothing. The override that handles dialog button clicks only reacts to the register tag and ignores every other tag. Any dialog tagged differently loses the handling the base activity would otherwise provide. The fix should keep the register action and let every other dialog behave normally.

LoginActivity overrides onPositiveButtonClicked. It calls register() when the tag equals TAG_REGISTER, which is currently 1, and never calls super for other tags. So a dialog with any other tag has no positive action. That probably includes dialogs raised by FragmentActivityBase itself, though I still need to check which tags the base class uses. The failed-login branch also passes a literal 1 to showAlertDialog instead of the constant. That ties the two places together only by coincidence. I also suspect 1 may clash with a tag the base class reserves.

I'll add an else branch that calls super.onPositiveButtonClicked(tag), so the base behaviour runs for other tags. I'll make the failed-login path use TAG_REGISTER. I'll also move the constant to 2 to step away from a likely base-class value, but I should confirm 2 isn't taken either. A test should show that the failure dialog's positive button still triggers register(). It should also show that a dialog with a different tag reaches the base handler.